The chat screen misbehaves in a few ways around picking files and its lifecycle. Picking an image from the gallery can crash the screen when the returned content has no usable path: the cursor is empty or has too few columns, the URI has no "storage" part, or the filename has no extension. After a voice/image selection fails a size check, the title bar's right button stays disabled. The "is the chat in the foreground" state can read false after a simple pause and resume. A destroyed chat screen can also linger as the current instance. All four should behave sensibly.

In onActivityResult, the branch that sends AppConfig.imageFileName disables the title's right button whether or not the file exists. When the file does not exist we only show the select_really_big toast and send nothing, so the button ends up disabled with nothing pending to re-enable it. I'll move setRightBtnEnabled(false) inside the success path, next to pendingFileName. The other result branches need a look to confirm they already follow this pattern.

The gallery path is fragile. It calls cursor.moveToFirst() without checking the result and reads column 1 unconditionally, so an empty cursor or one with a single column throws. If the cursor is null, indexOf("storage") may return -1, and substring(-2) throws. A null imagePath then breaks new File, and lastIndexOf('.') returning -1 breaks the thumbnail name. I'll guard each point. The cursor read returns null unless moveToFirst succeeds and getColumnCount() is above 1, and it is closed in a finally block. The storage fallback requires an index above 0. A null path becomes an empty File, which fails exists() and falls into the existing else handling. A name with no extension keeps the whole path before appending ".t". I'm deliberately not rewriting this to query a proper data column. That would change which path is chosen for providers that work today. This change is only about not crashing.

For the foreground state, onStart sets foreground and onPause clears it. A pause followed by a resume without a stop leaves it false. That probably makes incoming messages get handled as if the chat were hidden. I'll also set foreground in onResume and update the comment on onStart. In onDestroy I'll clear the static instance, but only when it still points to this activity. A newer ChatActivity may already have registered itself before the old one is destroyed, and clearing it blindly would drop that reference.

Tests should cover several cases. A gallery result whose cursor is empty, or has one column, must not crash. A null-cursor URI without "storage" must not crash. An extensionless file must get a thumb name ending in ".t". The right button must stay enabled when the picked file is missing. isForeground must be true after onPause then onResume. Destroying an old instance must not clear a newer one.